The WebView download listener depends on an opaque permission helper named g0_2, with one-letter methods b, c and d. It also imports PermissionRationale from an ad-specific package, while other screens import it from different packages again. I want storage permission checks and requests for downloads to go through the project's shared permission helper, with readable method names. Behaviour must stay the same. That way all the permission-gated screens share one understandable mechanism.

Right now WebViewDownloadListener calls g0_2.b(context, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) and starts the download if that returns true. Otherwise it builds a g0_2 instance, adds both permissions with c(...), assigns a field also called c to a PermissionRationale, and calls d(...) with a WebViewPermissionCallback that keeps the url. The field and a method both being called c makes this hard to read. The rationale import comes from app.ad.permission, which doesn't match the other call sites. I'm moving all of them to common.permission, where PermissionHelper offers hasPermission, addPermission, a rationale property and request. Every call maps one-to-one, so the control flow stays the same: the isAdded and context-null guard, the direct startDownload(url) path, and the callback path that ends in the same startDownload(url).

Another option is to keep g0_2 and only rename its members. I'd rather route the record-audio and camera callers and this one through a single shared helper. WebViewPermissionCallback now has to implement the helper's listener interface, so that class needs a look. In the new helper, request quietly returns when no FragmentActivity can be found by unwrapping the context. The listener only fires if at least one permission was granted. A test should check that downloads start directly when both storage permissions are already granted. It should also check that otherwise the rationale toast appears and a grant leads to startDownload with the original url.